Mobs summoned by the trench call ability do not reliably go after the owner's current target or attacker. The chosen target seems to get overridden when the goal starts, and the goal's lifetime does not match the tick count it is meant to last. Both should be correct.

In the goal's start method I currently call setTarget on the mob (method_5980 on field_6660) with the owner's attacking or attacker entity, then call super.method_6269. The parent start probably assigns the mob's target from its own stored target field, field_6644, which still holds whatever canStart chose. That would overwrite the fresh pick I just re-checked. The better fix is to write the re-checked entity into field_6644 and let the parent start apply it. Then the parent sees one consistent target instead of the two disagreeing. If neither candidate passes method_6328, field_6644 keeps the canStart value, which is the same fallback as before.

The tick method counts up to maxTick with a post-increment and removes the goal after maxTick + 1 calls. That only matches real ticks if the goal runs every tick, so I override method_38846 to return true. A test should pin down that the mob's target after start is the re-checked owner target, and that removal happens after maxTick + 1 game ticks.